After a failed payment on the phone-number selection screen, the flow can still move on: the order gets paid and the app navigates to 身份证上传. The captcha countdown started on the selection screen keeps running after the screen's view is gone, and its callbacks call requireView. If it expires after the user has left, the app can crash. The countdown should stop as soon as the user leaves that screen, and a test should cover this path.

SelectPhoneNumFragment starts a countDownTimer for the captcha, and the timer's callbacks call requireView. It is cancelled only in onDestroy. When the screen is replaced through the navigation component, the fragment probably stays on the back stack: its view is destroyed, but onDestroy is not called. The timer then keeps ticking with no view, and requireView throws. The fix is to cancel the timer in onDestroyView, which runs every time the view goes away, including when the fragment is fully destroyed. Checking for a view inside each callback would also work, but it would leave a pointless timer running. Cancelling matches the timer's real lifetime. Whether the timer restarts correctly when the user navigates back still needs a look.

In UnicomJobsTest, the existing payment-failure test already ends on SelectPhoneNumFragment with payType 0. I extend it. No pay app answers on the test device, so I mark the first order paid with store.markPaid and assert that this succeeds. Then I navigate the NavHostFragment's controller to identityCenterFragment with a title of 身份证上传 and an empty url, the same move a successful payment makes. I wait for WebViewFragment and advance time by 31 s with AppFlow.later, which is past the captcha's 30 s. Finally I assert that WebViewFragment is still the current screen, which shows the countdown ran out without crashing.